The presenter that shows recently played media still uses placeholder helper names. Its argument and equality checks go through q41, and its Media-to-item mapper extends LambdaBase and implements OneArgFunction. Sibling presenters and module files are moving to the standard Kotlin runtime types and to Intrinsics. This presenter should follow suit, so the codebase uses one vocabulary and the code reads as ordinary Kotlin-interop Java. Behaviour must stay exactly the same: the same null checks, the same mapping of recent media to items, and the same click handling.

RecentMediaPresenter checks its constructor arguments (title, credentialsManager, recentRepository) with q41.e. Inside the mapper it checks the Media argument `it` the same way. In the click path it compares the view's tag against resource ids with q41.a. The local MediaItemMapper class extends LambdaBase<AdapterItem>, implements OneArgFunction<Media, AdapterItem>, and passes arity 1 to super. Other presenters in the same package, such as MediaListPresenter, and the module initializers are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. If this file is left out, it becomes the odd one in the package.

The fix is a straight rename: q41 becomes Intrinsics, keeping the same e and a methods, and the mapper moves onto Lambda and Function1. I add the two kotlin imports. Intrinsics probably resolves from the package, the same way q41 did, but I will confirm that. I am deliberately not changing the mapping body, the side effect of collecting tracks during mapping, or the tag-based routing in the click handler. These are semantic concerns and belong in separate work. The mapper keeps its explicit super(1) constructor.

What needs checking is that Lambda and Function1 accept the same generic shape and the same invoke signature that LambdaBase and OneArgFunction did. That way, wherever the mapper is passed still compiles. Any remaining uses of q41, LambdaBase or OneArgFunction elsewhere need the same treatment. A test should construct the presenter with a null argument and expect the same failure as today. It should also map a Track to confirm it is collected, and drive a click with the 2131362689 tag to confirm the collected tracks are placed on the view under tag 2131362946.